GraphQLMentorshipProgramToMentorsEdge does not compile. Its deserialize and serialize overrides call the generated deserializer and serializer, which can raise IOException from the Jackson parser and generator. The overrides do not declare that exception. The model should compile and pass JSON I/O failures up to callers, matching the sibling GraphQL model classes that are being fixed the same way.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and calls GraphQLMentorshipProgramToMentorsEdgeDeserializer.deserialize with the parser. serialize gets the buffer and position from SerializerHelpers and hands them, with the JsonGenerator, to the matching serialize. Both of those helpers probably throw IOException because they drive Jackson. Java requires that checked exception to be caught or declared, and neither override does either. The interface methods they override probably already declare IOException, since Jackson's own serialize signature does.

I am declaring throws IOException on both overrides and importing java.io.IOException. I am not wrapping the calls in try/catch and rethrowing as an unchecked exception. Wrapping would hide real parse failures from Jackson's error handling, and declaring keeps the file consistent with the mentees edge, the mentors connection and the messenger wrapper models getting the same edit. The method bodies stay as they are. The test to rely on is a successful compile plus a JSON round trip of this edge. It should also confirm that malformed input surfaces as an IOException.